The card event screen's buy button doesn't show the store's price for the unlock-all product, though the princess event's button already does. The card event should show the localized price, e.g. "$1.99", once the store has loaded it, so players know what they are paying.

In CardEventActivity, the setup block creates the BillingViewModel. It observes only purchaseState, through BillingStateCallback, and the purchase live data, through CardEventPurchaseHandler. Nothing reads billingViewModel.productDetails, so tvPrice never gets the store's formatted price. ProductDetailsCallback already does this job for PrincessEventFragment. It looks up UNLOCK_EVENT_SKU in the details map and sets the SkuItem's formatted price on a TextView. So I'm giving it a second constructor that takes the activity, and having it choose cardEventActivity.tvPrice when that is set. I'm not writing a parallel callback. I'll register it on productDetails right after the purchaseState observer. The callback already ignores a missing SKU or a null TextView.

The unlock SKU also has to be in RemoteConfig's in-app SKU list. Otherwise the store probably never queries its details. The card event test should wait until tvPrice reads "$1.99" before clicking vgPurchase. After the click it should check that purchaseState ends with USER_CANCELED and that nothing is unlocked. The princess test gets the same price wait.